The Facebook login code is hard to follow because it works with classes and methods whose names carry no meaning: the login listener is `com.a.a.d`, the Facebook client is `com.a.a.b`, and every callback is an overload of `a(...)`. Reading `LoginManager` gives no hint which overload handles cancel, success or which kind of error. I want this code, and the code that shares these Facebook types, written against the Facebook Android SDK's own named classes and callbacks, so the login flow is readable and safe to maintain. Login, cancel, error and retry behaviour must not change.

`LoginManager` implements `com.a.a.d` and `ApiCallback`, and holds a `com.a.a.b` in `facebookLoginManager`. The listener contract is four overloads of `a`. With no arguments it handles a cancel: it refreshes the activity and opens LogReg unless we are already there. With a `Bundle` it handles success: it reads "code" and "response" and then either starts authorization again or builds an auth request with the code. With a `com.a.a.a` it only refreshes. With a `com.a.a.e` it opens LogReg when `reloginOnError` is set. Authorization is `b.a(activity, facebookPermissions, this)`. The only clue to what each overload does is its body, and that is the whole problem.

I'm switching to the SDK's names: `Facebook`, `Facebook.DialogListener`, `DialogError` and `FacebookError`, with the callbacks `onCancel`, `onComplete`, `onError` and `onFacebookError`, and `authorize` for login. I could add comments or wrap the unclear types in adapters of my own, but that adds a layer and still leaves the real types unreadable wherever else they are used. Renaming the types themselves is the cleaner fix. The risk is the mapping. The overloads differ only by parameter type, so I have to match `com.a.a.a` to `DialogError` and `com.a.a.e` to `FacebookError` with care. Otherwise the `reloginOnError` handling ends up on the wrong callback. Each method body stays exactly as it is.

The interface and client type are shared, so the change can't stay in one file. `LikeButtonHelper` implements the same listener and calls `a()`/`b()` on the client, which map to `isSessionValid()` and `getAccessToken()`. `MeetApp` stores the client and returns it from `getFacebook()`, and should move to `Facebook` too. I'll tidy the other unclear calls there (`GCMRegistrar` and the plural string provider) at the same time. The tests call a static `handOnCode` on the client class. That test hook has to exist on `Facebook` with the same behaviour, which still needs a look.

The tests should pin down that behaviour is unchanged. `SessionLoginTest` feeds a code and clicks the Facebook button, so it checks the path through `onComplete` and the resulting "not available on this server" toast, with the session left invalid. `SessionNavigationTest` checks that the like dialog appears only after a code is handed on. That covers `LikeButtonHelper`'s authorize-then-`onComplete` path. A cancel test and an error test that check where navigation lands would confirm the overload mapping.